The history list view holder looks up its views, icons and tint colours by raw integer resource ids. Examples are 2131231231 for the origin station text and 2131165359 for the bus icon. Nobody can tell which view, drawable or colour each number means. The numbers also break silently whenever resources are regenerated or renumbered. The holder should refer to its resources by name through the app's generated resource class. That makes the code readable and keeps it correct across builds, as the other list screens in the app are doing too.

Right now BaseHistoryViewHolder passes literal integers to itemView.findViewById for four views: the from text, the to text, the route name and the transport icon. It then casts each result to TextView or ImageView. In the bind path it passes more literals to ContextCompat.getDrawable for the BUS and TRAIN icons. The tint colour chosen by route number uses literals too: "5", "501", "510" and a default. Literal ids like these only match the resource table they were generated against. Any change to the resources can shift them, and the casts would then throw ClassCastException, or the icon and colour would quietly go wrong. Nothing in the code says which resource each number stands for.

I'll import com.ixvivia.cats.R and swap each literal for its named reference: R.id.station_from, station_to, route_name and transport_icon; R.drawable.ic_bus and ic_train; and R.color.route_5, route_501, route_510 and route_other. I could add local constants or a lookup table instead, but that just moves the magic numbers somewhere else. The generated R class is what the compiler checks, so a missing name becomes a build error rather than a runtime crash. The control flow stays as it is. BUS and TRAIN each pick their icon, anything else leaves it null, and unmatched route numbers still fall to the default colour.

The same cleanup is happening in the upcoming-trips holders, the stop row view, and the history and routes fragments. Every name I use has to exist in the layouts and resource files, or the build fails. A test should check that a bound holder shows the bus or train icon by type and that the tint matches the route number, including the default case.